Exception-path trace calls across the client pass the bare number 4 as the trace level to DebugTracer.trace. Nobody reading the code can tell what severity that is. If the level values ever change, these calls will silently log at the wrong level. Every such call, in this binary trace parser and the other modules, should state its severity by name, so the intent is obvious and the calls follow the tracer's definition.

In this parser, parseBinMsg traces when the message is shorter than 26 bytes and again in its catch block before it rethrows as ParseMsgException. getMsgDetailParseInfo traces in its catch block before it returns false. All three calls hand DebugTracer.trace the literal 4. The same literal turns up in many other classes: dialog handlers, topo panels, Bz2Wrapper, XMLParse, the utilities classes and so on. The cause is simply a magic number that everyone copied, not a logic fault. The fix is to use the tracer's named level, DebugTracer.EXCEPTION, which these sites clearly intend, since each one reports a failure. I still need to confirm that EXCEPTION equals 4, or accept a deliberate level shift if it does not.

I'm not going to remap levels or restructure the error handling. Each call keeps its class name, method string and message text unchanged, and control flow stays the same: the early exit on short input, the rethrow, and returning false or null. The risk is tiny, so no behavioural test is needed. At most, a check that EXCEPTION has the value the old calls used, and a grep confirming that no trace(4, calls remain anywhere.